LicenseUtil.copyProjectInfo returns null for every input, so anything that asks for a copy of a ProjectInfo gets nothing back. It should return an independent copy of the given licence info, and null only when given null. Callers can then keep or hand out a copy without sharing mutable state with the original.

Right now copyProjectInfo ignores its argument and always returns null. The surrounding security code is being filled in so that it holds and uses real licence data. MroLicenseAuthenticate, for example, now keeps a ProjectInfo field, and code that wants a snapshot of that data probably relies on this helper. A null copy would make those paths fail or quietly treat the licence as absent. I keep null in, null out, and for a real argument I build a new ProjectInfo and copy over projectName, featureNames, expireDate and maxUsers.

A plain field-by-field assignment would leave the feature-name array and the Date shared with the source. Changes through either object would then show up in the other, so I clone the array and build a new Date from getTime(), guarding each for null. The name and maxUsers can be copied as they are. A test should cover three things. First, a null argument returns null. Second, every field comes back equal. Third, changing the copy's array entries or its date leaves the original unchanged.